The restock product selection screen no longer builds against the code around it. Its binding class, the adapter's constructor and the repositories it reaches through the view model have all changed shape. It needs to line up with them again, so that picking an order still loads its products together with their availability.

The fragment imports FragmentRestockProductSelectionBinding from com.jalridor.orders.databinding, but the layout's binding is now app.restock.databinding.RestockProductSelectionBinding. I could rename every use in the fragment. Instead I import the new class under the old name as an alias, which leaves the viewBinding delegate and the rest of the fragment alone. The problem selection fragment takes the same approach. The new binding class also gains a static bind(View) and getViewModel(), so the delegate should still find what it needs, though I still have to check that.

RestockProductAdapter's constructor now names its second argument onProductClick rather than availabilityHandler. The named argument has to follow, and OrderAvailabilityHandler(this) still goes into it.

The view model now exposes restockRepository and inventoryRepository, both typed b_2, backed by productRepository and searchRepository. That type offers n0 rather than getOrderProducts or getInventory. The name n0 is unclear, but it is what both sources provide, so both zip arguments call n0(number).

The zip still pairs the two results off the main thread. If either source fails, the zip fails as a whole. A test should check that a successful load leaves the paired product list in the view model's state. It should also check that a failure from either source reaches the error path rather than leaving the screen half-filled.